The investment summary draws its amber dividers by calling DividerUtils.divider directly, while other divider drawing goes through the shared Dividers object. Route this screen's dividers through that shared entry point too, with no visible change, so divider drawing is consistent and easier to maintain.

InvestmentSummaryContent draws two amber dividers, one after the "Total Invested" row and one after "Total Returns". Both call DividerUtils.divider(null, 0.0F, dividerColor, composer, 0, 3) directly. The Dividers object already offers horizontalDivider, which forwards to DividerKit.divider, but nothing there forwards to DividerUtils.divider. I don't want to point this screen at horizontalDivider. That goes through a different helper, and I can't be sure it renders the same way. So I'm adding a @JvmStatic draw to Dividers that forwards every argument unchanged to DividerUtils.divider, and I'm calling it from both places.

The arguments stay identical: null modifier, 0.0F thickness, the amber colour, composer, changed 0, defaults 3. Rendering should therefore not change at all. Other direct callers of DividerUtils.divider, probably the money market summary, still need a look so they can move over too. A test or screenshot should confirm that both dividers still appear in amber at the same spots between the rows.